When a player's client listens on the plugin channel but never sends its info before the delayed check runs, the plugin does nothing, so that player stays on the server unchecked. Such players should get the same config-download kick as players whose setup is wrong, unless they are exempt. Otherwise a client that simply stays silent gets past the check.

The delayed task scheduled with runTaskLater for each player only acts when info has arrived. In that case it checks the client data and logs messages such as "passed shader check." When a player listens on CHANNEL but has sent nothing by then, the branch just ends and the player is left alone. I plan to add two fallbacks to that branch. If isExempt(p) is true, the task logs that it is skipping the config kick. Otherwise it calls kickWithConfigMessage(p). I am keeping this fallback inside the existing condition so that clients that do not listen on the channel are not touched by this new path. Exempt players keep the same skip they get elsewhere.

In the mixed-clients test I will add Fay, who joins through the channel-registering join helper and sends nothing. The test should pin down that she gets exactly one DOWNLOAD kick. The reload test joined Dan early and only sent his info after ticking 40. With the new kick he would probably be removed before sending. So I will join Dan after the tick, just before his send, so the reload still judges him against the edited config.